When jobs are installed, started and joined one after another on a JobHandler with two worker threads, the handler can sometimes hang forever. Running many jobs back to back on a small pool needs to keep finishing reliably instead of stalling on an intermittent deadlock.

The existing JobHandlerTest cases check logging and listener callbacks for single jobs, but nothing runs a long sequence of jobs through a pool with more than one thread. The path I care about is install, then start on the returned JobController, then join, repeated in a loop on a handler built with new JobHandler(2, 5) and started with startHandler. If the handing over of work between the two threads and join can race, a hang only shows up after many repetitions. Exactly where the race sits in JobHandler still needs a look.

I want a test that pins this down without freezing the build. Wrapping the loop of 3000 trivial jobs in assertTimeoutPreemptively with a 30-second limit turns a hang into a clear failure, and calling kill in a finally block shuts down the handler even on timeout so its threads do not leak into later tests. Each job body is empty, so any time spent comes from the scheduling itself.